The calendar assistant's style step lists each calendar style by name only. A user cannot see what a design such as "Four Seasons" looks like before picking it and only finds out once the calendar is built. Each style row should also show the design service's preview image of that design next to its name. Tapping a style should still report the choice as it does today. The calendars flow test should confirm that the first style's preview really appears on the style screen before it taps "Four Seasons" and carries on through the assistant to the cart.

Right now FragmentStyleSelectionCalendar loads the styles off the main thread inside GlobalErrorQueue.run with UtilStyleCalendar.getStyles. It then hands them to StyleAdapterCalendar on the main thread and hides the loading view. onBindViewHolder sets only the designId text, using the design's name or falling back to designElementId, and wires the click to report the chosen style through signals. The row layout already has a previewView, which the test finds by id. Nothing feeds that view, so it stays empty.

The design service's previews already have an IO binding in core, DLPDesignPreviewIOBinding, built over the dlcManager's dlp from AbsApplicationCewe.getCeweResources. I'd rather reuse it than fetch and decode previews myself in the adapter. I build one binding on the background thread next to getStyles, so it is ready before the main thread sees it. I pass it into setStyles with the list. The adapter keeps it as a nullable IOBinding, because it has no binding until the first load. On bind, each holder gets setIOBinding(previews) and then setImageURI(style.designElementId). The design element id is the key the preview binding resolves. Setting both on every bind keeps recycled rows from showing a stale design. Building the binding inside the error-queue block means a failure there surfaces the same way a failed style load does. Whether creating it is cheap enough to sit in that block still needs a look.

The flow test changes as well. It now stops at UIS_StyleSelectionCalendar rather than the overview. It polls the first previewView for up to 30 seconds, until the view has a drawable with a positive intrinsic width. An empty view is exactly what the bug looks like, so a null or zero-width drawable counts as failure. After that the test taps "Four Seasons" itself, goes through the title and photo steps to the overview, and waits for "Cover". From there the existing checks of the A4 landscape cover and the path through the editor into the cart stay as they were.